The accuracy-handling code in GeoEditor is hard to read. Fields of the base state are reached through casts to GeoState that add nothing, because the editor is already typed on GeoState. A boolean is boxed by hand before it goes into valueOr. The working accuracy value in adjustValue is kept in a variable named `aa`, which says nothing about what it holds. I want this code tidied so it reads plainly, with the desiredAccuracy and filter behaviour left exactly as it is. This matters because the unit and scale logic here is already subtle.

GeoEditor extends AbstractGroupEditor<GeoState>, so `this.base` already has the type GeoState. In filter(), and in two places in adjustValue, the code still writes `((GeoState) this.base)` to read `filter` and `useCLLocationAccuracy`. It also wraps the base flag in `Boolean.valueOf(...)` before passing it as the fallback to valueOr. valueOr probably takes a type-parameterised default, so autoboxing should cover that and the explicit call is only noise. NotificationEditor has the same redundant cast on `base.strings`, and I'll clean that one up in the same spirit so the editors match.

The larger readability problem is `aa` in the desiredAccuracy branch. That value is first resolved from the DOMAIN_DEFAULT marker, a Number or a parsed string. Next, it is translated to Android units to decide whether to force the PassThrough filter policy. Last, if useCLLocationAccuracy is on, it is converted to the CL scale, through either toCL or toCLFromAndroid, depending on whether the base flag was already on or the accuracy came from an override. A reader has to track which scale `aa` is on at each step, and an opaque name makes that harder. I'm renaming it to `accuracy`. I'm not splitting it into separate per-scale variables: that would reshape the control flow, and I want this to be a mechanical change with no risk to behaviour.

Nothing about evaluation order or conditions may move. The DOMAIN_DEFAULT check stays a reference comparison. The default still resolves to PRIORITY_HIGH_ACCURACY and goes through toCLFromAndroid when the flag is on. The PassThrough policy is still set only under the existing guards, including `filter` not being explicitly set, and only when the Android-safe value differs from PRIORITY_HIGH_ACCURACY. The final ternary still checks the base flag or `overrides.containsKey("desiredAccuracy")`. Unboxing the result of valueOr into a primitive boolean behaves as it did before. If an override of null were stored, it would fail the same way either way.

For tests, I'd pin the current outputs of adjustValue for desiredAccuracy across the default marker, an integer and a numeric string. Each should run with useCLLocationAccuracy off, on in the base, and switched on only through an override. Another test should check that the filter policy becomes PassThrough for a non-high accuracy when filter is not explicit, and stays untouched when filter was set explicitly. A test for filter() should confirm that it still seeds the sub-editor from the base filter.